In MedicineActivity, deleting a medicine reminder's calendar event stores the looked-up event ID in an activity-level field that is written from a background thread. Nothing else needs that value, and keeping it as shared mutable state makes concurrent deletes risky. Each deletion should use its own event ID.

Right now the background thread that deletes a reminder's calendar event writes its result into the `event_id` field of MedicineActivity. That value comes from `getPetReminderCalernderEventID` for the parsed `medicineID`. The thread then builds the delete URI from it with `ContentUris.withAppendedId`. If two deletions overlap, one thread can overwrite the field before the other builds its URI, so the wrong event could be removed. A field changed off the main thread with no synchronization is also hard to reason about.

The value is only needed inside that lambda, so I make it a local declared at the lookup and drop the field. A local is confined to the thread, needs no locking or volatile, and makes the scope obvious. Before removing the field I should still check that no other method reads it. The NumberFormatException handling stays as it is. A test should delete two medicines close together and confirm each removes its own calendar event.